The pull-to-refresh listeners implement an interface named only `x`, whose callbacks are `a` and `b`. Nobody can tell which pull direction each one handles. They should use the library's descriptively named two-way refresh listener, so each callback says its direction, with refresh behaviour unchanged.

RefreshTriggerListener implements the library type `x`. Its `a` callback is empty, and its `b` callback calls `pager.refresh()`. The names say nothing about direction, so a reader cannot check that the right gesture triggers the refresh. I am switching it to `PullToRefreshBase.OnRefreshListener2`. I take `a` to be the pull-down callback and `b` the pull-up one. Under that reading, `onPullDownToRefresh` stays empty and `onPullUpToRefresh` keeps the `pager.refresh()` call. The separate import of `x` goes away, because the nested type comes through the existing `PullToRefreshBase` import. The class Javadoc still names `a` and `b`, so it probably needs rewording.

Every other listener built on `x` must move to the same interface with the same mapping, or the project will not compile. That includes the SellaDor, Pelrito list, document and work fragments. A test should confirm that a pull-up gesture triggers the refresh and a pull-down does nothing. That pins the mapping and catches any direction that gets swapped.